When several messages from the other party arrive in one batch, only the first is handled and the rest are silently dropped. For example, a stop-typing command followed by the interpreter's text means the text is never read aloud. Every message in a batch should be processed.

Right now `onNewMessages` in `TimRepo` takes `list.get(0)` and ignores everything after it. This is fine only when the SDK delivers one message per callback. When a custom command such as stop-typing and a text reply arrive together, the reply is lost. There is a second problem inside the same block: a message with no elements does `return true`. That leaves the callback entirely, so even with a loop it would abandon any later messages.

My plan is to loop over the list by index, still inside the `synchronized (lastMsgTime)` block, and turn that early return into `continue`. An empty message is then skipped, and as before it does not update lastMsgTime. Within each message I still handle only element 0. Supporting multiple elements per message is a separate concern, and I'll say so in the comment. Keeping `list != null` in the loop condition preserves the null guard.

The test should deliver a custom stop-typing command and a text message in one `receiveMessage` call, then assert that the text is spoken. That probably also needs the test double to accept several messages at once.